The address model and the action-result parser now live in new packages, and the address's coordinate property has been renamed. This file still imports the old locations and sets the old property name, so it no longer compiles. Point it at the current model so the API parsing builds again.

This file still imports ActionResultParser from parser and Address2 from model. parseAddress builds an Address2 from JSON and stores the coordinates in latLng. Elsewhere the address type has moved to address.Address and the parser to action.ActionResultParser, and other API files already import those. The old imports and the latLng property no longer match, so the file breaks. I import address.Address under the alias Address2 so the many places in this file that name Address2 keep working without touching each call site. Renaming every use to Address is cleaner but needs more edits. The property set in parseAddress becomes position.

The NaN behaviour stays as it is: missing lat or lng still comes back from optDouble as NaN, and the comment keeps saying so. I should check that position accepts a LatLng, and look for other latLng uses in this file. A test should confirm that parseAddress fills position, with NaN when the coordinates are missing.